The BBS news list screen no longer compiles. The custom list view it uses now exposes its pull-down flag and its top-zoom helper as Kotlin properties, and the list item base class now takes a type parameter. This activity still uses the old forms. It needs to build again and keep exactly the same behaviour: pull-down refresh stays disabled, the header background still zooms with weight 1.2, and the filter tab strip still shows and hides as before.

At the moment the activity calls `setDownable(false)` and `getTopZoom()` on the list view, and checks `getChildAt(0) is BaseListItem` in the scroll handler. The list view's API is probably now Kotlin properties, so these calls need to become assignments to `isDownable` and reads of `topZoom`. `BaseListItem` is now generic, as the `PostAdapter` change shows, so a bare `is BaseListItem` check without type arguments is rejected. I use a star projection, `BaseListItem<*>`. That is enough because this spot only tests the type and never calls a typed method. `PostAdapter` needs an unchecked cast only because it calls `bind(data)`.

I could instead add Java-style setter and getter shims back to the list view. That would leave two ways to do the same thing, so I am updating the callers. The behaviour does not change. Downable is still false, the weight is still 1.2f, and the first-child check still decides whether `filterTabContainer` is shown. Other callers of the old list-view accessors or of raw `BaseListItem` checks probably still need a look. A test should confirm that pull-down refresh stays off, the header zoom still works, and the filter strip stays visible when the first visible child is a list item.